The blocked users list breaks when the server answers with a body it cannot parse, or one that lacks expected fields. The app should treat such a response like a network failure: show the usual "something went wrong" error and let the same page be requested again.

Right now `onSuccess` builds a `JSONObject` from the raw response and reads fields with no guard. A malformed body makes that constructor throw. When `gsc` is "700" but `data` is missing, assigning the result of `optJSONObject("data")` to a non-null `JSONObject` probably throws as well. The exception escapes the callback, so no error state reaches `blockedUser` and the paging bookkeeping stays as if the page had loaded. I think the request flow moves `endpoint` forward and keeps the URL it just asked for in `lastRequestedUrl`. A failed parse would then skip that page for good.

I'll wrap the whole body of `onSuccess` in a try/catch. I'm catching `Exception` rather than only `JSONException` so the null case is covered too. In the handler I put `endpoint` back to `lastRequestedUrl`, clear `lastRequestedUrl`, and emit state 2 with `oops_something_went_wrong`. That should match how a network failure is handled, though I still need to check the failure callback to confirm. The other blocked-user view model gets the same treatment, using `nextPageUrl`.

A test should feed in invalid JSON and a "700" response with no `data`. It should check that state 2 appears with the generic message and that the next load asks for the same URL again.